The test-only GPS helper has a way to push a new location fix to the app's registered listeners during Robolectric runs, but we don't want to keep it. The helper should offer only turning GPS on with a last known fix and turning it off, and its header comment should describe only that.

GpsFix is a test-scope helper for Robolectric runs. set() enables the GPS provider on the shadow LocationManager, stores a last known fix built by fix(), grants the location permissions and returns the fix. off() disables GPS. update() builds a fix and calls simulateLocation on the shadow manager so that listeners the app registered receive it. The class comment lists all three. I am dropping update() from the helper and taking its sentence out of the header comment, so set() and off() stay as they are.

The change reaches beyond this file. Any test that calls GpsFix.update() stops compiling, so I need to search the test sources and rewrite or remove those callers. The fix() factory and locationManager() are probably still used by set() and maybe by off(), so I should check before removing either. Tests relying on set() plus getLastKnownLocation behave the same, because that path does not change. Compiling the test tree will show whether any caller was missed.